The wake-up receiver that posts order and hotel-comment notifications is out of step with where the app now keeps its data. Notifications do not follow the user's "sound" and "vibrate" message preferences, because the receiver reads those flags from a different settings store than the one the settings screens probably write to. The hotel comment prompt is also driven by an older pending-notice query rather than by today's hotel orders. Notifications should honour the user's message preferences, and hotel comment prompts should be based on today's hotel orders.

Right now the receiver works in three places. The commentNoticeTask runnable loads DatabaseAccess.getPendingCommentNotices() and sends one order request for each entry. syncPendingNotices uses the same query to decide whether to call scheduleHotelCommentNotice. orderCommentCallback, which runs once for each of those requests, reloads getCommentableOrderNotices() and posts the hotel notice with that count when the response succeeds and the list is not empty. Both notification builders decide sound and vibration by comparing "T" with getSetting(NOTICE_SOUND_KEY) and getSetting(NOTICE_VIBRATE_KEY).

The flag reads are the clearer problem. The message preferences appear to live in the per-user settings store under msgEnableSoundNotify and msgEnableVibrateNotify, read through getUserSetting. Other code already writes "T" flags there through saveUserSetting, for example the Weibo binding. Reading the older keys through getSetting probably returns something other than "T" most of the time, so sound and vibration are quietly off. I could keep getSetting and only swap the key names, but that would still query the wrong store. So I switch both reads to getUserSetting with the msg keys and keep the "T" comparison, since that matches how these flags are stored.

For the hotel side, I want the same source in each place. The task that sends the requests and syncPendingNotices should both use getTodayHotelOrders, so scheduling and sending see the same set of orders. The callback should count only the orders that are ready to comment on, through getTodayReadyHotelOrders. There is a deliberate difference here: requests go out for all of today's orders, but the notice shows only the ready ones. The existing behaviour of posting the notice once per returned request, each time with the current count, stays as it is. I won't change that now; the comment already records it.

Other things need checking. DatabaseAccess in the business package must really provide getTodayHotelOrders, getTodayReadyHotelOrders, getUserSetting and the two msg constants with these signatures. Any remaining callers of getPendingCommentNotices, getCommentableOrderNotices and the old notice keys should be found before anything is removed. The settings screen that toggles sound and vibration should be confirmed to write through saveUserSetting with the same keys.

A test should show the following. With msgEnableSoundNotify set to "T", the notification gets sound, and without it there is none; vibration follows its own key the same way. syncPendingNotices schedules the prompt only when today's hotel orders exist. The callback posts a notice only on a successful response, and only when at least one of today's orders is ready, with that ready count as the number shown.